The download bottom sheet leaks work and views after it closes. When the view is torn down, the ad view is never actually detached from its container. Each time the sheet starts, it adds a slide callback to the sheet behavior that is never removed, so callbacks pile up across start/stop cycles. The resolution-fetching coroutine keeps running after the view is gone. I want all three tied to the sheet's own lifecycle, so that a closed or re-shown sheet does not hold stale views or react to old callbacks and jobs.

In the view teardown path, the code copies `adView` into a local, nulls the field, and then calls `frameRoot?.removeView(null)`. A comment admits this is deliberate because the field is already null, but passing null removes nothing, so the destroyed ad view stays attached to `frameRoot`. The local still points at the destroyed view, so I remove that instead and update the comment. In `onStart`, a new `BottomSheetSlideListener(dialog)` is added to `dialog.behavior` every time. `onStop` never removes it, so each restart adds one more listener holding the dialog.

I keep the listener in a private nullable field. In `onStop`, before `super.onStop()`, I fetch the dialog as a `BottomSheetDialog`, call `removeBottomSheetCallback` on its behavior, and clear the field. The safe cast and null checks cover stopping when there is no dialog or no listener was registered. For the resolution fetch, the code builds a fresh `CoroutineScope(Dispatchers.Main.plus(backgroundScope))`, which nothing cancels when the view goes away. I launch on `viewLifecycleOwner.lifecycleScope` and pass the same context, so `ResolutionLaunchJob` runs on the same dispatcher. The job is then cancelled when the view lifecycle ends. One thing still needs a look: if `backgroundScope` carries its own `Job`, that job replaces the lifecycle job as parent, and cancelling the view would not cancel the launch. `viewLifecycleOwner` also throws if read when there is no view, so I should check where this method is called from.

Tests should check four things. After several start/stop cycles, the behavior holds at most one slide callback. After the view is destroyed, `frameRoot` no longer contains the ad view. A pending resolution job stops once the view is destroyed, or this should be confirmed given the `backgroundScope` question. Stopping the sheet without a dialog does not crash.